The order list adapter, which is shared by the order list and the order query result screen, does not build. It imports an R class from an account SDK package instead of the app's own resources. Its imports for the API result wrapper, the activity stack and image loading point at packages that do not resolve. Its item click handler refers to a variable that does not exist. Its pay call uses a service method name the API service does not recognise. The adapter should compile and behave the same way as the neighbouring store and product-order screens.

The adapter binds each Order row. It formats dates with a SimpleDateFormat, shows the price and loads the phone model image into iv_model_image. It shares one action button among comment, pay and cancel, and it opens the order detail screen when a row is tapped. The pay flow sends the repair bill code with "wap" and 0 and passes the returned string to openPay. Several references do not resolve, though. R comes from sdk.meizu.account.factor.authentication.sdk, and the resource ids used here (tv_price, iv_model_image) belong to com.meizu.mcare.R. ApiResult is imported from response, ActivityStack from stack, and image loading goes through ImageLoader, ImageOptions and ImageTransition from packages named image, options and transition. The click listener passes a bare `v` to AnalyticsUtils.trackEvent and casts it to Activity, but nothing named `v` is in scope inside that anonymous listener.

I can fix each of these by matching what the rest of the module already uses. The store detail activity, the service ad and category adapters and ProduceOrderDetail are all moving to Glide directly, and the store detail activity uses RequestOptions and DrawableTransitionOptions.crossFade(). I'll do the same here rather than keep an image wrapper that only this file would depend on. The fields keep their names and roles: a plain RequestOptions and a cross-fading transition, shared by every row. ApiResult and ActivityStack should come from model and manager, and ProduceOrderDetail already imports model.ApiResult. For the pay request, ProduceOrderDetail calls payOrderSimple with the bill code, "wap" and payWay 1. So the service method is probably payOrderSimple, and this adapter keeps its own payWay of 0.

For the click handler I could capture the activity or queryActivity field, depending on which constructor ran. That would bring back the either-or branching the class comment warns about. BaseQuickAdapter probably exposes the bound context as mContext, and that covers both constructors, so I'll use mContext for the analytics call and for the cast to Activity. The cast still assumes the adapter was created with an Activity context. That is probably true because both owning screens are activities, but I should check each place the adapter is constructed. The odd accessors t(), l() and h() are unclear to me. I'll leave them alone, because they are not part of what fails to resolve.

Other files need the same care. Anything else that still calls the old pay method name, or imports from the old image, options or stack packages, will fail the same way. I still need to look at the rest of the project for those. The Glide dependency also has to be declared in the build, which it probably already is, since the other screens use it.

For verification, the main check is that the module compiles. After that, a test should confirm that tapping a row records ORDER_CLICK and opens the detail for the order at that position. It should confirm that pay sends the repair bill code with "wap" and 0 through payOrderSimple. It should also confirm that the model image loads into iv_model_image with the cross-fade transition, from both the order list and the query result screen.